In the multi-image grid, images shrink as more are added: with many images each cell becomes a sliver, because the width is split across every image instead of across one row. Cells should be sized for a row of at most three, with four images laid out two per row. Also, a click listener set by the host app should receive image clicks instead of the built-in pager always opening.

Right now the cell width in the setup path is MAX_WIDTH minus padding times (count − 1), divided by the total image count. With nine images that gives nine-way cells even though the grid wraps into rows. I want the divisor to be the number of images per row: two when there are exactly four images, otherwise the count capped at three. The existing guards for an empty list stay, so zero images still gives no padding and a divisor of one. One image gives a full-width cell, and two or three behave as before. pxMoreWandH follows cellWidth, so tiles shrink or grow with it. I also reword the comment so its 1080/3/6 example describes one row's images. I should still check that the row-building code wraps at the same count, especially at two per row for four images, or cells will not line up.

For clicks, ImageOnClickListener always calls imageBrower with an ArrayList cast. I will call mOnItemClickListener.onItemClick(v, position) first when it is set and return, so the pager runs only when no listener is set. The cast remains on that fallback path. Tests should check cellWidth for one, four, five and nine images. They should also check that a set listener receives the right position without the pager opening, and that the pager still opens when no listener is set.